The practice-reader tests cover answering an exercise and clearing the record of a single question. Nothing covers clearing a whole book from the reader's "more" menu with "全部清除重做". That flow has several steps: the user confirms in a dialog, a loading overlay appears, the server is asked to delete the book's practice records, and the answered exercises must become answerable again. A regression at any step would go unnoticed. We want a Robolectric test that drives the real UI through this whole flow and checks what the user ends up seeing.

The existing tests in DyPracticeHelperTest start from an INITIALIZE payload. It carries engine_info (book id, engine type, json url, buy state, dy_buy_engine and the feedback url) and update_bookitem. It has no current_init_info, so there is probably no menu_list for the more menu to show. A test that taps the more button would then find nothing to choose. The fixture comes first: I'll add current_init_info with a menu_list holding one clear_redo entry titled "全部清除重做". Its icon and highlighticon will point at the test server through the same %1$s placeholder the other urls use. Because the entry is added to the shared fixture, every existing test in the class now loads it. I don't expect that to affect them, but they should still pass.

The test opens the book with DyComponentClickReadActivityTest.openBook and takes the first answer_info of the current page as the target. It taps that answer with the existing tapAt helper, then advances the main looper 700 ms and asserts target.isFinish. I need an answered question in place before clearing, or "opens again" proves nothing.

Getting to the menu item is the awkward part. R.id.tab_more will get an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of performClick. I suspect the bottom tabs react to touch rather than to click listeners, and sending real events is the safer choice. The menu entries sit in R.id.mRecycleView, and I don't want to depend on item positions. So I'll write a small recursive withText helper. It walks a view tree and returns the first TextView whose text matches. Once it finds the entry's label, I'll click the sibling R.id.moreIcon through the label's parent. That assumes the icon, not the row, holds the click listener, which is worth checking in the adapter. The confirm dialog is a plain Dialog, so ShadowDialog.getLatestDialog() gives me its decor view, and withText finds the "全部清除" button there. The new helper uses ViewGroup and TextView, so I'll import those. For consistency I'll also change the fully qualified android.view.ViewGroup cast in closeFeedback to the import.

After confirming, I'll check three things the user would notice. First, a ClearRedoLoadingGifDialog.LoadingDialog fragment is present while the request is in flight. Second, login.requests holds a request starting with "/cube/user_practice_record/book_practic_delete " and ending in "bookid=b1". The trailing space in the prefix keeps it from matching a similarly named path. Matching on the suffix assumes bookid is the last parameter, so if the serialiser ever reorders parameters this check will need to loosen. Both request checks go through TestServer.await because the network call is asynchronous.

Last, TestServer.await(() -> !target.isFinish) shows the answered exercise is open again. I'll also assert that answer_info.get(1).showType is 1000 afterward. My understanding is that this is the reset display state for the second answer region. I should confirm that against the controller's constants, so the test doesn't just lock in whatever value happens to be there.

Edge cases I'm setting aside: cancelling the dialog and a failed delete request. Each deserves its own test, and this one stays on the confirmed happy path.